The profile classes for the MCBP v1 remote management protocol do not use the flexjson library's own field-naming annotation. Every field mapping uses an annotation imported from `flexjson.h`, and that type probably does not exist in the flexjson release the project depends on. `DigitizedCardProfileInternalData` and its sibling profile classes should compile and serialize with standard flexjson. Each field must keep its current wire name, such as "AFL", "PAN_SequenceNumber" or "track2_equivalentData". Profiles exchanged with the backend then keep their exact JSON shape while the code builds cleanly.

Right now `DigitizedCardProfileInternalData` imports `flexjson.h` and puts `@h(name=...)` on each of its public fields. That maps the Java names to the protocol's JSON keys. Some are the same, like `formFactorIndicator`. Others differ, like `afl` to "AFL", `cardTransactionsQualifiers` to "CTQ", `issuerApplicationData` to "IAD", and `cardAdditionalProcessesBlocked` to "cardAdditionalProcesses_Blocked". It is unclear what `h` is meant to be. flexjson's field-naming annotation is `flexjson.JSON`, and it takes a `name` attribute. So the import probably fails to resolve, and the class cannot compile. Even if something named `h` did resolve, flexjson would not treat it as its mapping annotation, and serialization would fall back to the Java field names.

The fix is to import `flexjson.JSON` and use `@JSON(name=...)` everywhere `@h` appears, keeping every `name` string exactly as it is. I could instead add a local annotation type called `h` in the package to satisfy the import. I reject that: flexjson would not recognize it, so the names would not be applied on the wire. I could also drop the annotations and rename the fields to match the keys. That breaks Java naming conventions and any callers that use the current field names. Using the library's own annotation keeps the field names, the key strings and the types all unchanged.

The key strings carry the protocol contract, so I copy them exactly. Underscores and case matter in "PAN_SequenceNumber", "PIN_NotRequiredLimit", "PINRequired_AccumulatorLimit", "PINRequired_CounterLimit" and "cardAdditionalProcesses_Unblocked". Getting "Unblocked" versus "UnBlocked" wrong, for example, would quietly drop data. The primitive fields stay as they are: three `float` limits and the `int` counter limit. Only their annotation changes.

The same `flexjson.h` import and `@h` usage appear in the other profile classes in this package. `CardholderValidators`, `CardRiskManagementData` and `AlternateContactlessPaymentData` each need the same swap, again keeping names like "CVM", "CRM_CountryCode" and "GPO_Response". The project probably has further classes with the same pattern, so I will search for every `flexjson.h` import and `@h(` use and convert them all. One leftover would keep the build broken. I also need to confirm that the flexjson version in the build actually provides `JSON` with a `name` attribute.

A test should fill a `DigitizedCardProfileInternalData` with distinct values and serialize it with flexjson. It should then assert that the output uses the protocol keys ("AFL", "AIP", "CTQ", "IAD", "PAN_SequenceNumber", "track2_equivalentData" and the rest) and not the Java field names. A second check deserializes that JSON back and compares each field, including the float limits and the int counter. That pins the renaming in both directions. Similar round-trip checks on the smaller nested classes would catch a mistyped key in any of them.